The click handler for saved WhatsApp statuses and for profile search results is hard to read and maintain. It builds its delete confirmation through helper types whose fields and methods have meaningless letter names, reads positions through an unclear method, and turns the profile into JSON through another unclear helper. I want it rewritten on the standard Android, Material and Gson APIs, matching the other delete dialogs in the app, with the same behaviour. That means a cancelable "Delete" confirmation with a message and cancel/yes buttons, and tapping a profile opens the low-quality profile screen with the item passed as the "user" extra.

Today, in case 1, this listener casts its target to the WhatsApp saved-status view holder. It checks that the shared statuses list is not empty and that the holder's position, read through e(), is not negative. Then it fills an m7.b_2 builder. Its AlertController params get the title "Delete" through field d and cancelable through field k. It calls c(), d() with the shared dismiss listener, f() with a DeleteStatusClickListener built from the adapter, path and position, and finally b(). The default case casts to ProfileAdapter.ProfileViewHolder, reads the position through e(), and serialises the item with pa.j_2().h() into the "user" extra before starting ActivityProfileLowQuality.

The problem is legibility, not behaviour. Nobody reading this can tell what c(), d(), f() or b() do without chasing the builder. The sibling listeners help here. In the album delete listener, field f holds the message and d/f carry the negative and positive listeners. So I read c() as probably setting the standard delete message, d as the negative button, f as the positive button, and b as show. The album dialog sets its message directly and never calls c(), which fits that reading.

I am moving to MaterialAlertDialogBuilder rather than keeping a thin wrapper with better names. The other delete listeners are moving the same way, so all confirmation dialogs share one form. The dialog gets the title "Delete" and is cancelable. Its message comes from R.string.delete_message, its negative button is R.string.cancel with DialogButtonListener.DISMISS_LISTENER, and its positive button is R.string.yes with the DeleteStatusClickListener. I still need to check that those three string resources exist and say what the old builder showed. For positions I use getAdapterPosition(), and for the profile extra I use Gson's toJson. Whatever reads "user" in ActivityProfileLowQuality probably parses it with Gson, and I should confirm that the JSON shape stays compatible.

The edge cases stay as they are. getAdapterPosition() returns a negative value when the holder is detached, and the existing >= 0 check already turns that into a no-op. An empty list also does nothing. The path and position are still captured when the click happens, so the delete listener acts on the status that was on screen at that moment. In the default branch, a stale or out-of-range position throws inside the try, gets logged, and no activity opens. None of that should change.

Several references move with this. The holder's owning adapter is reached as holder.adapter instead of holder.owner. The static read becomes WhatsAppViewHolder.INITIAL_VALUE. The profile holder now lives in UserSearchAdapter in the adapters package, and MoreToolPermissionErrorListener moves to the callbacks package. Each of these must exist under the new names in the other files, with fields like owner.listener, listener.target and activity2.items still reachable. The viewType local is only read and never used, which is harmless, but I should check that the renamed constant still exists.

A test should pin down a few things. With a non-empty list and a valid position, the click shows a cancelable dialog titled "Delete", and its positive button calls a DeleteStatusClickListener with the path and position from click time. With an empty list or a negative position, no dialog appears. For the profile branch, the started intent should target ActivityProfileLowQuality, and its "user" extra should equal Gson's JSON for the item at that position. An invalid position should start nothing.